The JavaScript bridge that feeds player state to the web UI no longer builds against the reworked player API. The audio, subtitle and quality getters, the stalled check and the thumbnail lookup are now all reached differently. The web UI must keep receiving the same JSON for the current and available audio tracks, audio qualities, subtitles and video qualities, and the same stalled flag. Local file thumbnails must still have line breaks in their URIs encoded. The "file" scheme should match regardless of case, and other schemes should pass through untouched.

Today the bridge reads player state with Kotlin property syntax: `player.audio`, `player.audioQuality`, `player.availableAudio`, `player.availableAudioQualities`, `player.availableSubtitles`, `player.availableVideoQualities`, `player.subtitle`, `player.videoQuality` and `player.isStalled`. It hands each result except `isStalled` to `JsonSerializer.toJson`. The reworked player API probably declares these as plain methods, so the property form no longer resolves. I'll call them explicitly: `getAudio()`, `getSubtitle()`, `isStalled()` and the rest. Accessors that still read as properties, such as `player.config`, `player.isPlaying` and `player.vr`, I leave alone, because they evidently still resolve. Each getter serializes exactly what it did before, so the JSON contract with the web UI shouldn't move.

The thumbnail path leans on two helpers. `MediaUtils.schemeEquals` compares the URI scheme with "file", and `ThumbnailUtils.withUri` rebuilds the thumbnail with a new URI. I'd rather not depend on a scheme helper whose exact behaviour I'd have to re-check. Comparing with `"file".equals(thumbnail.uri.scheme, ignoreCase = true)` keeps the check local, is case-insensitive, and simply returns false for a null scheme, so relative or scheme-less URIs pass through unchanged. The rebuild goes through `ThumbnailUtils.withSpriteUri` instead. I still need to confirm that it keeps every other thumbnail field intact, such as timing and sprite coordinates, and only swaps the URI, as the old call did.

There are a few edge cases. A null thumbnail must skip the rewrite and reach serialization as before. Only "\n" becomes "%0A". Carriage returns and other characters are left as they are, matching the current comment's promise. An uppercase scheme like "FILE" is now rewritten explicitly; I should check whether the old helper already did that, so the behaviour shift is understood. A non-file URI containing a newline must come out byte-for-byte unchanged.

Elsewhere the same API rework touches other callers. Event emission in the web UI moves to `GsonProvider.gson`, and the cast player replaces `JsonConverter` as well. Anything else that still uses the property-style accessors or the old thumbnail helper probably needs the same treatment, and a project-wide search will find them.

Tests should pin down a few things. Each JSON getter should return the serialization of the value the player method reports, including null selections. `isStalled` should mirror the player. For `getThumbnail`, a file URI with an embedded newline should come back with "%0A", and so should an uppercase "FILE" scheme. An http URI with a newline should stay unchanged, and a missing thumbnail should still return its null serialization.